Every activity that looks up its views in initView casts the result of findView by hand, for example (EditText) findView(...). This is noise repeated across many screens. The casts should go, so that view lookups read cleanly and stay consistent with each other, with no change in behaviour.

In SetSkeyApnActivity, initView fetches the title bar and four EditText fields (PLMN, APN, APN name and APN password), each with an explicit cast on findView. The same pattern appears in SetParamActivity, the door password screens, ChangePhoneActivity and others. Dropping the casts only compiles if findView in BaseActivity is a generic method that infers its return type from the assignment target, something like <T extends View> T findView(int id). I need to confirm that BaseActivity already declares it that way, or make it so there, since every subclass depends on it. The alternative is keeping the casts, or adding typed helpers per view class, and both are more code for no gain.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The skey extra read and the TitleBarUtil setup stay as they are. No new test is needed beyond the project compiling and these screens opening normally, though a quick smoke check of one screen confirms that inference picks the right types.